Two tests in the attendance test class open a waiting leave request's detail screen the way an approver would. Each builds the same intent extras inline: the request id, the "未审批" title, the person's name, status "0" and isPersonLeave 0. This repeats setup that has nothing to do with what either test checks. It also makes the tests harder to read, and a later change to how that screen is opened would have to be made in every copy. I want this setup written once, so each test reads as its scenario: pick who acts, open the request, act.

Today agreeTappedBeforeTheDetailsLoadedIsNotLost and onlyTheNextApproverDecides each build an Intent against PersonLeaveActivity from RuntimeEnvironment's application. They put kqid as the stringified KQID of the stored leave, isApprovalTitle as "未审批", LeavePersonName, statue "0" and isPersonLeave 0, then start it through ScreenDriver.start. The only difference between the two copies is the person's name, "周八" versus "孙七". The leave map already carries KQID from storeLeave, so a small private static helper taking the leave map and the name covers both. It returns the started Activity, and the name becomes a parameter.

I could make the helper read the name from the stored leave map instead of taking it as an argument. That would hide which name the test expects on screen, and I'm not sure which key storeLeave uses for it, so passing it explicitly is clearer. I also considered folding the actAs call into the helper. But the acting user is the point of onlyTheNextApproverDecides, where v3 rather than v2 opens the request, so that stays in the test body. The extra keys keep their existing spellings, including "statue", which the activity presumably reads. Renaming any of them here would break the screen, so I copy them exactly. The same kind of cleanup is happening in the learning and meeting test classes, where repeated setup becomes a shared helper, so this fits the pattern.

No behaviour under test changes. Both tests should pass exactly as before. The first still taps agree immediately and checks the activity isn't finishing. The second still waits for "办事" before tapping and then waits. The helper sits beside storeLeave at the top of the class with a short doc comment. Running the whole attendance test class afterwards is the check that the extracted intent matches the old one.